If a user leaves the guide screen with 快速进入 before the server lookup of this device's accounts returns, the late answer should not pop up the dialog_login chooser over whatever screen comes next. The account chooser should appear only while the guide is still showing. The sign-in test should also confirm that the chooser still works when the guide stays open.

Today guideOffersThisDevicesAccounts only covers the case where the device-account lookup finishes while GuideActivity is still in front. The lookup probably runs as an AsyncTask and shows dialog_login in its completion callback. That callback may not check whether the guide is still running, so it could show a dialog on a finished activity. I want the test to cover that race. I'll launch the guide while ShadowPausedAsyncTask.overrideExecutor collects the task runnables into a list instead of running them. Then I reset the executor to null, click guide_btn_fastenter, run the held work, settle, and assert ShadowDialog.getLatestDialog() is null. Holding the executor lets me choose exactly when the answer arrives, which a sleep or timing-based wait could not do.

Before the existing flow runs, I clear the next started activities on the shadow app so the 快速进入 navigation does not confuse later checks. After that the existing flow continues: a fresh guide, waitFor the dialog, pick the account. If the guide's completion handler does not yet guard against a finished activity, it probably needs to, and that still needs a look.